The fragments cast every theme row and language string they read by hand, to String or CharSequence. The casts clutter the code and hide mistakes until runtime. Callers should use these values directly, with the compiler checking their types.

Right now CategoryFragment casts the first entry of new Database(getActivity()).listTheme() to String before splitting it on " _ ". It also casts entry 12 of l.getListLanguage() to CharSequence for txtTitle. FavoriteFragment does the same for its theme check and for entries 13 to 16. These casts are needed only because the lists probably come back as raw, untyped collections whose elements are Object. Once listTheme() and getListLanguage() declare String elements, the casts do nothing and can go.

I would rather drop the casts at each call site than add a helper that hides them, because a typed list makes each call read plainly. This has to land together with the return-type change in Database and Language; the fragments will not compile without it. Runtime behaviour should stay the same: the same indices, the same " _ " split and the same "0" comparison. A test should pin down that a theme row like "x _ 0" still triggers lightMode() and that the titles still show the expected language entries.